Choosing a custom lock screen wallpaper does not fully work. After I pick a picture in the settings' picture row and crop it, the lock screen can go on showing the old picture, because the chosen wallpaper is not recorded as the lock screen background. Pictures that the gallery hands over only as a content URI, with no real file behind them, are not handled in the crop step either. Picking and cropping should always save the result, record it as the background and show it on the lock screen.

When the crop returns through the `outputUri` branch, the code works out `path1` from the URI and strips the "file://" prefix. It never passes that path to `LockscreenSettings.setBackgroundImage`, so the saved file exists but the preference the lock screen reads still points at the old image. Only the `saveCroppedImage` path records it. I will call `setBackgroundImage(this, path1)` right where `path1` is known. The test should check that "pref_key_lockscreen_background" equals the wallpaper file's path after a pick and crop.

The crop preparation is broken in another way. It checks `inputFile == null` right after calling `inputFile.exists()`, so that branch can never run. A picture that exists only behind a content URI therefore never gets copied to `file`. The real condition is `!inputFile.exists()`. In that branch `sourceBitmap` may also be null, so I decode it from `getContentResolver().openInputStream(sourcePath)` inside try-with-resources before compressing it into `fos`. Reading through the resolver is better than trying to turn the URI into a filesystem path, because such URIs often have no path at all. I want a second test that picks a content-only URI, probably through the shared `pickAndCrop` helper.

A few smaller fixes go with this. `cachedBitmap` holds the decoded picture, so a new result for request code 101 has to clear it, or the lock screen would keep the stale image. The raw resource stream in the loader is never closed, so I close it after decoding. In `saveCroppedImage`, `out.close()` is skipped if compress or `setBackgroundImage` throws, so that write moves into try-with-resources.